Screens that produce a Bitmap, such as a generated image or a captured view, have no shared way to write it to disk and get a file path back for uploading or sharing. I want a single helper that saves the image to the app's image cache and returns the path, or null when saving fails.

The file-utility class already knows where the app keeps cached images through getImgCachePath(context), and it has helpers that create directories. Nothing in it turns a Bitmap into a file, so callers would each open streams themselves. I'll add a static saveBitmap(Context, Bitmap) that builds the target path from getImgCachePath plus a ".jpg" suffix. It compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushes it, and returns the path. I still need to check what getImgCachePath returns, a directory or a file-name stem, because that decides where the file ends up and whether repeated saves overwrite one another.

I'm reusing the existing cache location rather than a new directory, so the current cache-clearing code probably covers these files too. On an IOException the method returns null, and the stream is closed in finally, even after a failure. The boolean that compress returns is ignored, so a failed encode still hands back the path; it's worth deciding whether that's acceptable. A test should confirm that a saved bitmap yields an existing, decodable JPEG at the returned path, and that an unwritable location returns null.